The component accessor methods in BV_GET_ACCRUALS_cl have a redundant cast on every freshly constructed component before it goes into the session's component cache. The new object is already of that exact type, so the inner cast does nothing. It only clutters the code and draws redundant-cast warnings from the compiler and static analysis. This cleanup is happening in several related classes. These accessors should lose the noise with no change in behaviour: each one still returns the cached component when there is one, and otherwise creates, caches and returns a new one.

Each lazy accessor in this class follows one pattern. It returns the field if it is already set. Otherwise it asks getSession().getComponentCache for the named entry, for example "SC.Config" or "AM.Backvalue", and casts the result to the component class. If that is null, it builds a new component from getSession(), passes it to putComponentInCache, and casts the return value. The problem is in that last step. The argument is written as a cast of a new expression to the very class being instantiated, such as (component_EB_API_9_cl) new component_EB_API_9_cl(getSession()). A new expression already has that static type, so the cast is an identity conversion and does nothing at compile time or at run time.

The same fix applies to all eight accessors: SC_Config, AM_Backvalue, AM_BackvalueTransaction, SC_SctBonds, ST_CompanyCreation, EB_SystemTables, AM_BackValueAccount and EB_API. The inner cast on the constructor argument should go. Related classes get the same treatment. A jRunTime cast on a reference before init goes away, JSONObject and JSONArray casts on optJSONObject and optJSONArray results go away, and casts on typed list get calls go away. So this is a consistent pass to remove redundant casts, not anything special to this class.

I am deliberately keeping the outer cast on the value putComponentInCache returns. The context suggests that method probably returns a supertype, much as getComponentCache does, given that its result is also cast. If so, the outer cast is needed for the assignment to compile, and removing it would break the build. I should still check the real signature of putComponentInCache. If it turns out to be generic or to return the argument's type, the outer cast could go too, but that is a separate question and I won't guess at it here. The casts on getComponentCache results also stay for the same reason.

Removing an identity cast cannot change overload resolution in this case. putComponentInCache takes a key and a component, and the argument's static type stays the same whether or not the cast is there. Nothing about evaluation order changes either: the constructor still runs only when the cache misses, and the field is still assigned from what the cache returns. The null checks, the key strings and the early return of the memoised field all stay exactly as they are.

No other code has to change in step with this. The accessors' signatures and return types are untouched, so callers are unaffected. The only thing to watch is that the class still compiles without new warnings once the inner casts are gone, and that nothing else in the file repeats the same pattern. If it does, it should be cleaned up the same way so the class is consistent.

For testing, behaviour is meant to be identical, so a test should pin down the existing contract. On a cache miss, each accessor creates an instance of the right component class, stores it under the expected key, and returns it. On a second call, it returns the same memoised instance. When the session cache already holds an entry, that entry is returned and no new component is constructed. A clean compile with redundant-cast warnings checked is the main confirmation that the edit is purely cosmetic.